The cores card stops showing live CPU frequencies once it is scrolled off screen and bound again. The listener count is kept in check, but the rebound card no longer reflects new readings. It should keep updating after any rebind, as it did when first shown.

The test already scrolls the list so cards are recycled and rebound. It then checks that the number of registered listeners equals the number of bound cards, so rebinding does not pile up listeners. That check alone does not prove the surviving listener still drives the card on screen. I suspect the adapter's duplicate guard keeps, or drops in favour of, a listener tied to a stale holder or detached views, so new frequency readings reach nothing visible. The adapter fix probably lives in code I still need to look at. The rebound card has to own a live listener without adding a second one.

To pin this down, after the rebind the test fetches the `listeners` list from `BaseApplication`'s `getBatteryManager()` object and fires `onFreqChange` on each one. It passes every core at 1,500,000. Then it expects `cpu_min_left` on the card at position 0 to read "1500 mhz". I iterate over a copy of the list in case a callback unregisters or re-registers while it runs. That needs the `Collections` import for `nCopies` over `CpuManager.coreCount`.